AdminAreaLookupTask looks up its fallback strings by raw numeric resource IDs. A reader can't tell which message is shown when no address is found or when the lookup fails, and the numbers break silently if resources are renumbered. The messages should be referenced by name so the code reads clearly and stays correct.

Today AdminAreaLookupTask calls geocoder.getFromLocation for the latitude and longitude, asking for at most one result, and returns the admin area. In two cases it returns the string 2131886431: when the result list is null or empty, and when the admin area is null. If any exception is thrown, it prints the stack trace and returns 2131886514. The comment repeats the bare number, so it explains nothing. These literals are fixed to one build's resource table, and the compiler can't check them.

I'll replace them with R.string.no_address and R.string.address_error, add the com.zalrino.laban.R import, and reword the comment to use the name. The control flow and the null checks stay the same. Other classes such as SettingsFragment, SettingsClickHandler and AdUiTask use the same literal pattern and get the same treatment. I still need to confirm that each name matches the text the old ID pointed to. A test should confirm that an empty geocoder result and a null admin area both give the no-address text, and that a thrown exception gives the error text.